The ItemPrivateFragment subcomponent and its Factory use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is not caught at compile time. They should be typed to ItemPrivateFragment, matching the other subcomponents being tightened the same way.

Today ItemPrivateFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning AndroidInjector. Because every signature is erased to Object, a caller can hand any object to inject or create, and the compiler accepts it. The mismatch only shows up at runtime, if it shows up at all. Callers of create also get back a bare AndroidInjector instead of the subcomponent type. I'll parameterize both interfaces with ItemPrivateFragment, narrow inject's parameter to it, and make create take the fragment and return ItemPrivateFragmentSubcomponent as a covariant return. This is the same pattern I'm applying to the login, sign-up, chat and other subcomponents.

I'll leave bindAndroidInjectorFactory's wildcard return type alone. Binding a typed Factory into AndroidInjector.Factory<?> should still fit, though the map key and any direct callers of create(Object) probably need a look. The check is that the project compiles and injection still works. A check that passing a non-ItemPrivateFragment to inject fails to compile would pin the new type safety down.